Saving a picked image from a URI can only be done today by calling the suspend function `saveImageFromUri` directly. Callers that launch work by passing a block that runs in a coroutine scope need a ready-made block that saves the image into the current and original image state.

Right now `saveImageFromUri` is a plain suspend function. It takes a context, a Uri and two `MutableState<String?>` holders. It does the save and shows a "Lỗi ảnh" toast when an exception is caught. Nothing wraps it as a `suspend (CoroutineScope) -> Unit`, so code that expects such a block has to build its own lambda. `ImageLoader` is being reshaped the same way, as a class that implements that function type and delegates `invoke` to `load()`. I want the image-saving path to follow that pattern so both can be handed to the same launch or withContext call sites.

I'll add a small class that holds the arguments and implements `invoke(scope)` by calling the existing function. That keeps the saving logic and its error handling in one place. The constructor also takes a nullable `Continuation<*>`, matching `ImageLoader`. It is unused here, and the reason for the pattern is unclear. The scope argument is ignored too.

Call sites that currently inline this work probably need updating. A test should check that invoking the block updates the state and that a failing Uri still shows the toast.